The Bluetooth device settings screen, and the other screens that check the BLE link, test the connection by comparing the controller's state against the bare number 1. The settings screen also sets its dialog theme with the bare number 3. Nothing in the code says what these numbers mean, so readers have to guess. If the controller's state values ever change, the checks will quietly go wrong. I want every "is it connected?" check and the dialog theme to be written in terms that say what they mean. Behaviour must stay exactly as it is today.

Right now the settings activity asks `bleService.getState() == 1` in many places. It does so when a new device is picked in `onItemClick`, when the settings button of a paired row is tapped, after a paired device is deleted, and in the handler branches that insert or update a device and re-highlight the live one. It also does so in the handler's disconnect case, which breaks out early if the link is still up, when the paired list is first shown, and in `connectDevice`, where picking the saved device again disconnects and forgets it. Each of these reads "connected" from the literal 1. `DIALOG_THEME` is set to 3 with no hint that 3 is an Android dialog theme.

The numbers are not wrong. The problem is that the meaning of state 1 sits only in comments like "state 1 means connected". That knowledge is scattered over this activity, `DeviceBondAdapter`, and `FrequencyDetectionActivity`. The frequency screen also tests `!= 1` for the not-connected path and the connect-timeout case. If `BleController` ever numbers its states differently, every one of these comparisons has to be found and fixed by hand. Any that is missed makes the UI disagree with the real link.

My plan is to compare against a named connected-state constant on `BleController`, `BleController.STATE_CONNECTED`. The state and its name then live in the class that owns the state. If the constant is not already there, I add it, and it must equal 1 so that no check changes its meaning. One alternative the code suggests is a helper like `isConnected()` on the controller. That would be neater, but it reshapes every call site and mixes a refactor into what should be a pure rename of a value. A local constant in each activity is another option, but it would copy the knowledge into every file, which is what I am trying to remove. For the theme I use `AlertDialog.THEME_HOLO_LIGHT`, the framework's name for the value 3. The dialogs keep looking exactly as they do now.

The swap is only safe if the value matches exactly. That means `STATE_CONNECTED` must be 1, and the negated checks in the frequency screen must stay `!=` rather than turn into comparisons with some other state. I have to keep each null guard and its `&&` order just as it is. I also leave the handler's `case 3` labels alone: those are message codes, not connection states, even though one of them is likewise about disconnection. The comments that say "state is 1" will still be true, though they could later be reworded to name the constant.

Other files need the same treatment so the project is consistent. In `DeviceBondAdapter`, the highlighted row's "disable" label depends on the connected check. In `FrequencyDetectionActivity`, the start, retry, post-connect and timeout paths use it. While I am in the adapter's constructor, I rename the `ctx`/`l` parameters to `context`/`listener` and assign through `this.`. It is cosmetic, but the constructor then reads like the fields it fills. I still need to search the project for any other `getState() == 1` or `!= 1` so that none are missed.

A test should pin down that `BleController.STATE_CONNECTED` is the value `getState()` returns once the link is up. It should also check that the settings screen still highlights the live device and shows "disable" only for that row. Choosing the saved device again should still disconnect it, and the dialogs should still use the light Holo theme. Since no behaviour should move, the existing manual connect, delete and disconnect flows should pass unchanged.